The home screen's banner carousel misbehaves. Once it reaches the last banner, it stalls on that page for an extra tick before wrapping back to the first. Each time the banner setup runs again, it builds another timer that is never cleaned up, and the ticks keep running after the fragment is destroyed. Separately, scanning a code that contains "??" with nothing after it crashes the app. The carousel should advance evenly and stop cleanly, and an empty scan should show a short message instead of crashing.

In setAutoPlayImage a new Handler is assigned to the handler field on every call where bannerList is non-empty. On message 1001 it clears isFirst, and if currentPosition is below bannerList.size() it pre-increments and calls vpHome.setCurrentItem; otherwise it wraps to 0. Every tick reposts itself 3000 ms later. With 3 banners the index climbs to 3, which is past the end. ViewPager stays on the last page for that tick and only wraps on the next one, so the last banner lingers twice as long. Tightening the bound to size() - 1 makes the pre-increment stop at the last valid index, and the following tick wraps.

Each such call also replaces the handler object. Any messages already queued against an older instance keep firing, and nothing removes them in onDestroy, so ticks can touch a destroyed fragment. I'll create the handler only when the field is null, which keeps one instance for the fragment. In onDestroy I'll call removeCallbacksAndMessages(null) on it. I'm not also cancelling the loop on every setAutoPlayImage call, because isFirst already guards against starting it twice. A single instance plus cleanup on destroy is the smaller fix.

In the scan branch, result.split("\\?\\?")[1] throws when nothing follows the first "??", because split drops trailing empty strings. I'll keep the split array, and if it has fewer than two elements I'll show a short toast, "扫描数据为空", and return before the this.result field or simpleSeriesHttp is touched. Tests should check that the carousel visits 0..n-1 and then goes straight to 0, that the handler has no pending messages after onDestroy, and that "x??" toasts instead of crashing while "x??abc??d" still requests "abc".